When the live session sets up, two calls are wired wrongly. With video beauty configured, the profile extension goes through a background-loading helper instead of being stored as region data. The rebuilt live requester gets the base URL where the app id belongs. Both should carry the right values so live sessions get correct settings.

Right now, when castInfo is present and isConfigVideoBeauty() is true, the session hands profileExt to LiveCastUtils.loadBackground and then returns. The profile extension is region data, not a background to load, so that branch probably never applies the setting it is meant to. Further down, when liveRequester is still the shared LiveCastRequestHandler instance, a ServiceFactory.Builder2 is built with setBaseUrl(this.baseUrl). The value that call expects is the app id, so I pass this.appId. The setClient and setCallback calls stay the same. I fix both call sites directly rather than reshaping the helpers, because the helpers themselves look fine and only the callers are wrong.

The same kind of mix-up appears in LiveCastImpl, where values go to the wrong rtcChannelConfig setters and link-mic and whiteboard calls are redirected, so those change alongside this. I still need to check other callers of loadBackground and Builder2.setBaseUrl for the same mistake. A test should show that a beauty-enabled castInfo routes profileExt to setRegionData. It should also show that the rebuilt requester is configured with appId.